On the coupon list screen, pull-to-refresh clears the backing data but the list still shows the old rows until the response arrives. A failed load-more also leaves the page counter advanced, so a later attempt skips a page. Refresh and paging should stay consistent.

In onRefresh, allList is cleared, pageNoIndex is reset to 1, and getShopDetail is called. The adapter is not told in onRefresh that its data changed, so the RecyclerView keeps drawing stale rows. If the user scrolls or taps during the request, those rows no longer match an empty list, which can misbehave. I'll call bussYouHuiQuanAdapter.notifyDataSetChanged() right after the clear. Deferring the clear to the response would avoid a blank flash, but it would keep the mismatch in place.

The onError callback only finishes the refresh. Load-more probably increments pageNoIndex before requesting, so a failure leaves the counter one page ahead and the next load skips that page. I'll decrement pageNoIndex on error, but only while it is above 1, so page 1 never goes to 0. I should check the load-more path really increments first. A test should show that a failed page-2 load leaves the retry requesting page 2, and that refresh shows an empty list at once.